Several tests in the browse-jobs suite set a price range on the refine page the same way each time. They tap "Price", type a "from" and a "to" value into the two range fields, and press Apply. Those four steps are copied into three tests, one of them on the filter page opened from a sales page. The copies make the tests longer to read and mean any change to how price is entered has to be made in three places. I want the price entry written once and each test to call it in one line, with every test's behaviour unchanged.

Right now three tests in BrowseJobsTest repeat the same sequence. The first refines a jackets listing by colour, size and price. The second checks that a minimum above the maximum brings up the dialog "The minimum price must be lower than the maximum price." The third filters a women's sales page by price. Each one calls tap(refine, "Price"), calls setText on the EditTexts R.id.rangeFrom and R.id.rangeTo, and then calls performClick on R.id.btn_apply. The only thing that differs between them is the two strings, "300"/"500" in two tests and "500"/"300" in the invalid-range test. The other suites are already pulling duplicated gestures into shared helpers, such as touchText for text that takes taps, so this is the same kind of tidying done locally.

I'll add a private helper in the test class that takes the RefineActivity and the two strings and runs those four steps in the same order. It stays private to this class rather than joining the shared test utilities, because only this suite enters price ranges and it depends on RefineActivity's layout ids. In the third test the page is held in a variable named byPrice and comes from filter(women). I'm assuming filter returns a RefineActivity, the same type the listing path returns from next(listing, RefineActivity::class.java). That is probably so, but I'll confirm the return type compiles before relying on it.

The helper has to do exactly what the copies do and nothing more. In particular it must not wait for or read the result. The valid-range tests then hand the result back themselves with shadowOf(...).receiveResult(..., 101, ...), and the invalid-range test needs refine to still be open so it can read ShadowDialog.getLatestDialog() and check that nextStartedActivity is null. Putting result delivery inside the helper would break that test, so delivering the result stays with each caller. The argument order follows the field order, from and then to, so the swapped "500", "300" call still reads as an inverted range.

No new test is needed, since this is only a refactor. The three existing tests are the check: the jacket grid should still show Wool Bomber Jacket and hide Leather Biker, Cotton Field and Wool Parka. The sales page should still show Leather Tote and hide Low Top Sneakers and Wool Bomber Jacket. The inverted range should still produce the same dialog text and start no activity. If all three pass as they did before, the helper is a faithful replacement.